The intents that open the main screen after login or sign-up set their flags with a bare number, 268468224. Sometimes a comment explains it and sometimes nothing does. A reader can't tell which launch behaviour is meant without decoding it. The flags should be written so their meaning is obvious wherever this navigation happens, with the behaviour unchanged.

In LoginOrSignUpActivity there are two launches of MainActivity that use setFlags(268468224). One is in the permission-result handler for request code 1004. The other is in the branch taken when location permission is already granted, and that branch also calls finish(). Only the first has a comment saying the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the second is unexplained. The login dialog fragment does the same thing when it launches the onboarding intent. Comments drift and get lost, so I'd rather have the code state its intent directly.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the comments that are now redundant. The OR of those two constants has to equal 268468224 exactly, or the launch behaviour changes, so I'll check the values before relying on it. Adding a local constant is an option, but the framework names already say everything. Nothing else changes: the request code, the permission check, and the finish() call all stay as they are. A test could capture the started intent and assert that both flags are set.